The font-size preview test assumes the preview page always opens at a text zoom of 100, so it breaks whenever a font-size level other than the default is already stored. The initial check should follow whatever font size the user previously saved.

In fontSizeLevelsAreStoredAndAppliedAsTextZoomOnThePreviewPage, I build FontSizeSetActivity and read the text zoom of its webview. The first assertion hardcodes 100. The rest of the test steps a SeekBar through several progress values, which probably writes a new font-size level into AppPrefs. So the zoom the activity opens with likely depends on the stored article content font size. If that preference is not at the default level, for example because an earlier test changed it, the hardcoded 100 fails even though the activity behaves correctly.

I could reset the preference before building the activity. But tying the expected value to AppPrefs.getInstance().getArticleContentFontSize() tests the real contract: the zoom equals 80 plus 10 times the stored level. That mapping gives 100 at level 2, so I still need to confirm it matches what the activity computes. The check on the loaded URL and the later seek steps stay the same.